On the home screen's friends page, two things go wrong with the friends floating menu. After the activity is recreated, for example on rotation or when the app comes back after the system kills it, tapping "friends", "pending" or "requests sent" in that menu can crash, because the friends list is no longer reachable from the activity. Separately, once a user has picked one of those lists, opening the menu again still runs the behaviour driven by the pending-friend-request count, which can override the list they just chose. Picking a list should work after recreation and should stick until the user leaves and returns to the page.

Today each of the three friends menu handlers sets the visibility of fabPendingApprovals and fabRequestSent, closes the menu with fabMenuFriends.toggle(true), and calls jomFriendsFragment.update with 1, 2 or 0. The comment there admits the field is assigned only by getItem(1). When the pager restores its pages after recreation, it probably reuses the saved fragment instead of calling getItem, so the field stays null and the tap throws. The onPageSelected path already guards with a null check, but skipping the update on a tap would leave the user with an unchanged list, so a guard is not enough here.

I'll add a small accessor that returns jomFriendsFragment and, if it is null, fills it from mAdapter.instantiateItem(mPager, 1). For a fragment pager adapter that probably returns the fragment already attached to the pager, and falls back to getItem only if none exists, so it covers both the fresh and the restored case. I'll use the accessor in all three click handlers and update the comment. One thing to check is whether calling instantiateItem outside the pager's own update cycle leaves a transaction pending. The fragment for page 1 already exists whenever this menu is visible, so probably nothing new gets added, but it deserves a look.

For the second problem, onMenuToggle reads the friendNotification preference as a string and parses it as an int whenever the menu opens, and acts on that count. I'll track a boolean, friendsListPicked. It is set in each click handler, and the count logic runs only when the menu opens and no list has been picked. The page-change listener clears the flag when the user moves to page 1, so arriving fresh on the page brings the count-driven default back. Setting the flag after toggle(true) is harmless, because that call closes the menu and the toggle listener then gets opened as false.

A test should put the activity on page 1, recreate it, and tap each of the three options. Each tap must not crash and must show the list for 1, 2 or 0. It should also check two more things. After a list is picked, reopening the menu must leave that list in place even when the stored count is non-zero. After leaving page 1 and coming back, the count-based behaviour must run again on the next open.